The v6 Mismatches model no longer fits the IMismatches contract. The interface now exposes a nullable interestsList property, and each interest carries its own matched flag. The v6 model should provide those matched interests so mismatch results compile and keep working. A missing list must stay null, not become empty.

Right now the v6 Mismatches deserializes "interests" with Gson into a List<Interest> and hands it out through a getInterestsList() method typed as List<IInterest>?. IMismatches has changed to a val interestsList of List<IMatchedInterest>?. So the override no longer matches in kind or in type, and plain Interest objects have no per-interest matched flag. Changing only the return type of the method isn't enough, because the interface now declares a property. I'll override interestsList with a getter that returns the private backing list. I'll also change the element type to MatchedInterest, so Gson builds the right objects from the same "interests" key. I assume MatchedInterest implements IMatchedInterest; I still need to check that.

The nullable contract matters here. Gson can leave the field null when the key is absent, and the KDoc promises that null passes through rather than turning into an empty list. Any Java callers of getInterestsList() keep working syntactically, since the property getter has the same JVM name. Their element type changes, though, so they probably need updating. A test should parse JSON with and without "interests" and check two things: a present list comes back as matched interests with their flags read, and a missing key gives null.